The pinning tests leave three real behaviours unchecked. Finishing or failing a collection download should report an analytics event, and nothing confirms that it does. Moving a pin to a newer publication version is tested only by calling the update operation on two unrelated collections, so the path a reader actually takes, tapping the update prompt, goes untested. And when the browse page and a pin ask for the same next page at once, nothing shows that the page is fetched and added only once. These cases need coverage so that regressions in pin analytics, pin carry-over and page loading get caught.

Today the pin tests check labels and pin states, but not analytics. The happy-path test waits for the pinned label and PINNED state, then checks that page 2 was requested and the article downloaded. The error test waits for PINNED_WITH_ERROR. Neither looks at analytics, although the pin manager now reports collection events. I plan to add a small helper, tracked, that scans Analytics.getHits() for a hit whose name matches and whose data contains a given value. The tests will then wait for "CollectionDownloadComplete" with "Save Collection" and "CollectionDownloadTerminated" with "Download Error". Those hits probably arrive a little after the state change, so each check uses until with a 10000 ms bound rather than a plain assert. Hits are probably dropped unless the reader has opted in, so openMore first calls setPrivacyStatus(true) on the AnalyticsTracker.

The current update test is artificial. It pins More Stories, treats the top-level collection as if it were the newer version, and calls createUpdatePinnedCollectionOperation directly. That proves the operation works but not that anything invokes it. The controller used to call _publication.update(false) and nothing more, so a real update dropped the pin. The controller now routes through an updatePublication that moves the pin when the old top-level collection is pinned. The test has to reach that code the way a reader does.

To do that, the server must offer a real second version. I am turning PinScreen.serveCopy into a varargs list of path and text pairs, and adding a read helper that loads sample files from PinScreen.CONTENT. The device-segment publication path serves the original index, so the app starts on version 1. The plain index.json is rewritten to version 2, pointing at the device segment with version=2 and at top?version=2. A top@version=2 file serves the top collection as version 2, with its selfHref carrying the query, alongside a matching .type file. The test then pins the top-level collection through the PinView and waits for PINNED. It finds the UpdatePill in the activity's decor view, which is why PinScreen.find becomes package-visible: the pill is not inside the entity view controller's view. After the click it waits for a different top-level content element whose id ends in "top?version=2". Finally it waits until the new collection is PINNED and the old one is NONE.

The purge check also changes. The Welcome article belongs to both versions, so after the move it must still be purge-blocked, now held by the new pin. Asserting that the old blockers were released would say nothing useful, and it could pass even if the content had been left unprotected.

One edge case is that the new top-level collection may still be a shell when the update lands. The controller refreshes it before moving the pin, and the generous timeouts leave room for that refresh.

Last, a new test guards against double loading. It calls loadMoreElements with NEXT twice on the same leading chunk of More Stories, standing in for the browse page and the pinner racing, and waits for both calls. It then asserts a chunk size of 2, meaning the page was probably added once and not twice. It also asserts exactly one request to collection/more/elements with query "page=2". Counting requests is the part that proves the two callers shared one fetch.